When the login screen goes away while a sign-in or verification request is still in flight, the cancelled coroutine is handled as a login failure. It clears loading and may show error UI on a fragment that is being torn down. Cancellation should stop the work quietly and propagate normally.

Both login flows, the one in LoginFragment and requestSignInLink, wrap the suspending work in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the scope (probably lifecycleScope) is cancelled. So onFailure runs for cancellation too. It calls setLoading(false), then inspects the error for a SlapiException, either as thrown or as its cause. A cancellation isn't one, so in requestSignInLink it probably falls through to the generic failure dialog. Swallowing the exception also breaks structured concurrency, because the cancellation never propagates past onFailure.

The smallest fix is to rethrow at the top of each onFailure when the error is a CancellationException. I could drop runCatching for try/catch with a separate cancellation clause, but that would reshape both flows for no gain. I'll update the requestSignInLink comment so it says cancellation is excluded from onFailure handling. A test should cancel the scope mid-request and assert that no dialog appears, that setLoading(false) is not reached, and that ordinary failures still clear loading.